The EPAS message envelope validation doesn't compile. Where it should read the header of the message being validated, it uses a fully qualified type name, com.solralio.vim.internal.protocol.epas.json.transport_objects.common.MessageHeader, instead. The same mistake runs through the message builders, the receivers and the protocol handler. Each of these sites needs to read or set the header on the actual message object, so that the protocol layer builds and validation checks the header of the message it was given.

In EpasMessageEnvelope, isValidRequestMessage and isValidResponseMessage each pass a bare type name to isValidMessageHeader. The two isValidMessageContents overloads assign that same type name to a local MessageHeader. A type name is not an expression, so none of this compiles. The intent is plain from the surrounding code: the switch on messageHeader.MessageCategory only makes sense for the header of the EpasSaleToPOIRequest or EpasSaleToPOIResponse passed in. The fix is to use message.MessageHeader at all four sites, with the existing validation logic left as it is.

The same pattern appears elsewhere in the codebase. There are assignments in IntegrationProtocol and ReconciliationMessageFactory that should go to request.MessageHeader, ref.MessageCategory and reconciliationRequest.ReconciliationType. There are reads in NexoMessageReceiver and NexoProtocolHandler that should use requestMessage, responseMessage or nexoRequest. Each one should use the local instance it sits beside. Other files probably have the same defect and still need a look. I don't want to add null handling here, because this is only a reference repair. A test should check that isValidRequestMessage accepts a Display request whose header category matches, and rejects a request whose header category is something else. That proves the header being read belongs to the message itself.